Deleting a meeting's documentation in the meetings menu works, but the code that passes the meeting ID to the delete statement is wordier than it needs to be. It builds and fills a separate list by hand. I want that parameter passed the compact way the rest of the code base uses. The user-visible behaviour should stay exactly the same.

In _meetingsmenu_click, case 2 first asks "Dokumentation löschen?" with Msgbox2. Only on DialogResponse.POSITIVE does it create a new List in _deleteargs, initialize it, add _activemeetid, and hand it to _globalcodes._tpsql.ExecNonQuery2 with "DELETE FROM Meetings WHERE Meet_ID=?". That works, but the local exists only to carry one value into the query. I'll build the argument list inline from a one-element Object array with ArrayToList and drop the _deleteargs declaration. This is probably part of a wider tidy-up, since another file also loses a needless BA.ObjectToString wrapper around a literal.

The SQL text, the placeholder and the bound value stay the same. So do the toast "Die Dokumentation wurde gelöscht.", the _loadmeetings reload and the rule that any non-positive answer leaves the row alone. ArrayToList gives a List that ExecNonQuery2 accepts like the hand-built one, so there is no edge case in the binding. A test should pin down two things. Confirming deletes exactly the row whose Meet_ID equals _activemeetid and reloads the list. Declining leaves the Meetings table untouched.